On the work-group management screen, a user can apply for progress, quality-control or notice permission. When a reply arrives, the screen decides which apply button to replace with the "applying" mark from a single field holding the most recent request type. If the user taps two apply buttons quickly, the first reply swaps the wrong button. Each reply should update the button of the request it answers. A failed apply currently shows nothing, so the user can't tell it didn't go through. The server's failure message should be shown.

Right now the apply method sends "group/permission/apply" with the fixed action tag "权限申请". The success handler then reads typeInt to pick which pair of views to swap: im_apply_for/im_work_apply for 1, im_quality_apply/im_has_apply for 2, and im_notice_apply for 3. typeInt is shared state that the next apply overwrites before earlier replies come back. So a progress reply can hide the quality button if the user taps both. onFailed only toasts when the action equals "权限", so apply failures are silent.

The action tag already travels with each request and comes back in both callbacks. So I'll make the request type part of it by appending the type to "权限申请". The success handler then matches "权限申请1", "2" or "3", and it matches the outer branch with a prefix check guarded by a null check. I could pass the type another way, such as a map of pending requests, but the tag is what the Rest callback already gives me, and it keeps the change local. I'll keep typeInt, since other code may still read it, and update its comment to say the tag now carries the type. In onFailed I'll add the same prefix check so apply failures show the message. The buttons stay as they are on failure.

One edge case needs care: "权限" itself must still fail-toast exactly as before, and the prefix check must not catch it. It doesn't, because "权限" is shorter than the prefix. The `type` value appended here is probably the same 1/2/3 the method already maps to setPermissionType. I should check that it's the int and not some other form, or the exact-match branches never fire. A test should fire two different applies, answer them in reverse order, and check that each reply flips only its own buttons. It should also check that a failed apply shows the server message.